In the OTP login presenter, the code that fetches a user's profile is still named as if it fetched a "registered list". The subscription field is called mGetRegsiteredListSubscription, with a misspelling. The listener is called mGetRegisteredApiListener, and its success parameter is called registrationResponse, even though it receives a ProfileResponse. These names mislead anyone reading or maintaining the login flow. Please rename them so they describe the profile fetch. Behaviour must stay exactly the same.

Right now getProfile(profileId) calls mInteractor.getProfile with mGetRegisteredApiListener and stores the returned Subscription in mGetRegsiteredListSubscription. The teardown method checks that field for null and for isUnsubscribed, and unsubscribes if it is still live. The listener is an IApiListener<ProfileResponse>. Its onSuccess passes the response to mView.onProfileComplete, but it calls that argument registrationResponse. Everything here is about a profile, yet the names point to a registration list. They were probably copied from another presenter. The result is that this subscription looks easy to confuse with mProfileSubscription and the other fields.

The fix is a pure rename. I will use mGetProfileSubscription for the field, mGetProfileApiListener for the listener, and profileResponse for the onSuccess parameter. That matches the getProfile method name and the ProfileResponse type. I'm keeping mProfileSubscription as it is, since it belongs to a different call. I'm also not merging the two profile-related subscriptions; that would change behaviour, and this task only asks for clearer names.

The references to update are the field declaration, the assignment in getProfile, all three uses in the unsubscribe block, the listener declaration and its reference in getProfile, and the parameter inside onSuccess. Every one of them is private to this class, so nothing outside should depend on them. I'll still search the project for the old names to make sure. The failure branch of the listener stays as it is. There is no new behaviour to test. The existing flow should still call onProfileComplete on success and still unsubscribe the profile request on teardown, and a compile plus the current presenter tests, if any, should confirm that.